The task screens call Kotlin standard library collection helpers through short, unclear names such as m4.m_2.o0, m4.l_2.I0, m4.t_2.i and m4.n_2.r0. A reader cannot tell from these calls that they build a fixed list, sort with a comparator, supply an empty list or size a new list. This makes the sort options, the high and low pay sorting and the submissions list hard to review. These calls should use the readable standard library names, and the behaviour must stay exactly as it is.

In this file, sortOptions is built from an array of "", "high" and "low" pairs through m4.m_2.o0. The job list is sorted through m4.l_2.I0, with PriceComparator(1) for "high" and PriceComparator(0) for "low". When the submissions array is missing, the fallback is m4.t_2.i. The entries list is presized through m4.n_2.r0. The same helpers appear in the other UI files that change alongside this one. There, m4.m_2.o0 becomes CollectionsKt.listOf and m4.n_2.r0 becomes CollectionsKt.collectionSizeOrDefault(x, 10). That gives me the mapping. I0 takes a list and a comparator, so it matches sortedWith, and t_2.i is used as an empty list, so it matches EmptyList.INSTANCE.

I will call kotlin.collections directly and add the CollectionsKt import. I am not adding local helper wrappers, because the stdlib entry points already say what they do and other files are being moved to the same names. The other names that stay unclear in this file, such as l4.g_2 and L.p_2, are out of scope.

I need to keep behaviour identical. sortedWith returns a new list and leaves the input alone. That matches the reassignment to sortedTasks, and any key other than "high" or "low" still keeps the arrival order. The default of 10 in collectionSizeOrDefault only affects the initial capacity when the input is not a Collection. A test should check that the "high" and "low" keys order jobs by pay in opposite directions, that "" keeps the original order, and that a missing submissions array gives an empty entries list without an error. I should also confirm that the stdlib the project depends on exposes the CollectionsKt and EmptyList names as used.